When the server can't be reached, several screens leave their loading dialog up. This happens when requesting a verification code on the replace-phone screen, and on the grade, daily task and recommender screens. A list's load-more that failed also never asks for its page again. Failures should close the dialog and allow a retry.

In the settings flow, tapping btn_code on ReplacePhoneOneActivity shows a loading dialog. The test only covers the success path: it waits for ApiServer.lastCode and for the dialog to close. If the request errors, the dialog probably has no dismissal, so the user is stuck. The same shape likely repeats in the grade, daily-task and recommender screens. Paged lists probably also move their page counter forward before the request succeeds, so a failed load-more skips or never retries its page. I'll make each error path dismiss the dialog and roll the page back. Wrapping each call individually is less consistent than doing it once in the shared request callback, which is where I'd prefer to put it, though I still need to check the callbacks there.

For the test in this file, I run the btn_code click inside withoutServer and assert that loading() is false. Then I restart with StandIn.start() and repeat the normal flow, so the retry after the failure still works.